The accessor class in com.evernote.util that hands out app-wide services is being renamed from AppServiceLocator to AppComponents. TwoFactorFragment still calls the old class when building the help link, so it has to follow the rename. Otherwise it stops compiling alongside the other callers.

In openNeedHelp, TwoFactorFragment gets AppAccountInfo from the account manager through AppServiceLocator.accountManager().getAccount().getInfo(). It also asks AppServiceLocator.accountManager().isLoggedIn() to decide whether the view mode comes from the account info. The accessor now goes by AppComponents, and other callers such as PromoCodeManager and the DrasaNex listener are moving the same way. This file needs the same import and the same two call sites rewritten.

I keep this a pure rename with no change in behaviour. The call chain, the order of the calls and the logged-in branch all stay as they are. I'm not adding a local variable for the account manager, because that would go beyond the rename. One quirk stays untouched: getInfo() is still read before the isLoggedIn() check. A compile of the module is the real check here. A test could also confirm that the help link still uses the account's view mode when the user is logged in.